The dashboard side menu has "share" and "rate app" entries, but nothing in the dashboard tests checks that they actually pass on the app link configured in the backend settings. If either entry stops carrying that link, users would share or rate a dead or wrong address without any test noticing. The dashboard tests should confirm both entries use the configured app link.

Today the logout test in DashboardTest builds a dashboard for a fresh user, waits for the side nav header to show the name, clicks the logout layout, confirms the dialog, and checks that Login is launched. It does not touch shareLayout or appRateLayout. The simplest place to cover them is inside that same flow, before logout: the user is already set up and the header wait means the dashboard is ready. I'm renaming the test to reflect both checks rather than setting up a second dashboard, which would be slower and repeat the setup.

Share probably goes through a chooser, so the started activity is the chooser intent and the real share intent sits in its EXTRA_INTENT extra. I'll unwrap that and assert that its EXTRA_TEXT contains store.setting("app_link"). I use contains rather than equality because the share text probably has some wording around the link. For rate, the started intent's dataString should equal the link exactly. Each click has to be consumed with nextStartedActivity so that logout's later assertion still sees the Login start. Since I now import Intent, the started() helper's fully qualified return type can become plain Intent.